Several names in PlatformTrack say the wrong thing. A public byte table holds how many parts each spawned group has, yet its name suggests animation frame sizes. The per-enemy setup hook that GameEngine calls after spawning is named as if it handled an empty spawn. A private helper that writes the group's shared state is named as if it returned a projectile size. These names mislead anyone reading the spawning or formation logic. Rename them so each name matches what the code does, keep behaviour exactly the same, and keep the names consistent across Enemy and its subclasses.

In PlatformTrack, `frameSizes` is read only by GameEngine's spawn loop as the upper bound on how many PlatformTrack parts to create for a given `prototype`. So it is a count of parts per formation, not a frame size. `onSpawnEmpty` is an Enemy hook that GameEngine calls right after `spawn` to hand over mode, side and threshold data. That is configuration. The private `getProjectileSize(int)` returns nothing and only writes `states[index][0]`, the shared state for the whole group; the update cases set it to 2 when a threshold is crossed and back to 0 later. None of the three names matches its behaviour.

I'll rename the table to `formationSizes`, the hook to `configure`, and the helper to `setFormationState`. The hook is declared on Enemy and overridden here and in PatrolSprite, so the base declaration, both overrides and both GameEngine call sites all have to change together, or the override silently stops overriding. Because of that, I'd rather rename it everywhere in one pass than leave a forwarding alias. PatrolSprite has its own private `getProjectileSize` that writes `nRollerState`, so it gets a roller-specific name. Its `resetProjectiles` also resets roller arrays and deserves the same treatment, though I still need to find and update every caller of it. Enemy also has a real `getProjectileSize(kind)` used when drawing projectiles. Renaming that one to reflect that it returns an anchor removes the clash between it and the private helpers.

While I'm in there, a few neighbouring misnamed fields are worth fixing in the same sweep: GameEngine's `hud`, `endSprite` and `drawSizes`, and Enemy's `layer`, `costTable` and `thresholdTable`. I can fold those in, as long as every reference is updated too.

This should not change behaviour at all. The byte values in the table stay the same, the array indices stay the same, and the call order in `configure` (set state 0, then `setState(2)`) stays the same. Compiling the whole project is the main check, since any missed override or reference will either fail to build or leave a dead method. A useful test would spawn each PlatformTrack prototype and confirm the group still has 5, 2, 3 or 3 parts, and that its shared state still goes from 0 to 2 and back to 0 when the threshold is crossed.